The network invoke items still write their raw response logs through the old Logger class in the lianzhuang loger package. The project wants all logging to go through the shared L utility in the cdotapp utils package. Then output is handled in one place and the old logger can be retired.

GetDistributionChannleListInvokeItem imports com.soldevel.lianzhuang.loger.Logger. In DeserializeResult it calls Logger.e to print the raw response body before parsing. An empty or null body returns early with default fields and a null list. The need is consistency. Many sibling invoke items make the same Logger.e call, and the project is moving to com.soldevel.cdotapp.utils.L. Keeping one class on the old logger would stop the old one from being removed. I swap the import and make the call L.e with the same message string, so the logged text and the early return do not change.

I am not adding a wrapper or keeping Logger as a facade. That would leave two logging paths, and the sibling items are being moved straight to L. It is worth checking that L.e accepts a single String argument the way Logger.e does. It is also worth checking whether any other file still imports the old Logger. There is no behaviour to test beyond the file compiling. Parsing of empty and non-empty bodies should stay exactly as it is.